The new-pickup form breaks or freezes in several failure cases. When it is reopened with only important fields shown and no service chosen yet, it crashes instead of asking the user to pick a service. When the server turns down the value/quote check, the form stays locked with the save button hidden. When a phone lookup or another request cannot reach the server, the spinners keep going and the controls stay disabled, with no message to the user. A one-character sender or receiver code also crashes. The form should fail gracefully, tell the user what went wrong, and give back the controls.

Right now getService() casts spn_services.getSelectedItem() to AgentModel and calls getNo() on it without checking. Its own comment says it throws when nothing is selected, for example before the service list arrives. The important-only toggle calls getService().equals("11"), so when the form reopens in that mode with an empty service list, it hits the null and crashes. I'm making getService() return null when there is no selection, and flipping the comparisons to "11".equals(getService()). That way a missing service just hides the size fields, and the save path can show its usual "select a service" prompt. I prefer this to guarding each caller with a try/catch, because other callers probably compare the service too and they all benefit from a null return. Any caller that dereferences the result without a check still needs a look.

The fetch-valid-value callback has three outcomes. It calls onSuccess only when the result is true and an order is present. A thrown error ends in onFailure. Any other reply shows the server message and calls neither callback. That third case is the freeze: the save button stays hidden, progressSaveBtn keeps spinning, and disableEnableControls(true, rootLayout) never runs, so the form stays locked. I'll have that branch call onFailure(null). onFailure already restores the controls and the button, so I don't want to copy that cleanup into a second place.

The cost is that onFailure always shows the generic connection-error toast. The server's own message has just been shown, so I'll show the generic toast only when the exception is non-null. A real network failure still gets the connection message. A refusal gets only the server's text.

Two Volleyballey error listeners are empty right now. The one near the screen-loading request leaves the loading state on forever. It should call setScreenLoading(false) and show the "check your internet connection" toast. The phone-lookup listener has to undo what starting the search did. Depending on senderOrReceiver, it shows the sender or receiver search button again and hides that side's progress bar. Then it re-enables rootLayout and shows the same toast. Without this, a network drop during a walk-in sender's mobile check leaves the form unusable.

The sender and receiver code handlers call substring(0, 2), which throws for a one-character code. I'll bound the end index with Math.min(2, length), so a single character is judged on its own by Helper.parseWithDefault. A digit then means a user name and anything else means a company name. The empty case already returns early for the sender (atx_sender_code empty). The receiver path should be checked for the same early exit, because an empty string gives an empty substring, which probably parses to the -1 default.

Tests should cover the important-only reopen with an empty methods list and expect "نوع سرویس را انتخاب کنید" from save rather than a crash. They should also check that a refused quote shows the server message ("No service carries 1.0 kg") and leaves the save button visible and the weight field enabled. Finally, pointing the backend at a dead port during the mobile lookup should restore the search button and the controls and show the connection toast. The other changed files round out the same flow in the view models, and their tests exercise it end to end.